When an order paid with more than one gift card is cancelled, the refund for the gift cards must come back card by card, each slip carrying that card's own paid part. A slip per card that carries the whole gift-card total would hand back more than was paid. Today nothing in the order-process job tests guards this case, so a regression could pass unnoticed. A test is wanted that cancels a two-gift-card order and checks that there is one gift-card refund slip per card, each for its own amount.

The cancel flow in OrderProcessJobsTest is already exercised. A test posts to /so/cancel, then waits until the SO_CANCEL row in flow_task reaches status 3 and checks the side effects. What is missing is a case where gift-card money is split over several payment records. In that case the refund builder could easily take the order-level gift-card share from so_share_amount and write it onto every gift-card payment line. That is the error to rule out. I don't want to assume how the refund code reads these tables, so I'll let the test state the expected outcome and check the code against it.

I'll seed an order with seedOrder, then insert two so_orderpay_fllow rows with payment_channel 1004, each with amount 5 and original_amount 5, and distinct payment numbers built from "GC", the index and the order code. Their ids are offset from the order id so they don't collide. I'll add one order-level so_share_amount row (so_item_id NULL) with amount 10 and pm_gift_card_amount 10, so the total is exactly the sum of the two cards. If a slip gets the whole total instead of its own part, it shows up as 10 rather than 5. The cancel request uses reason 900 like the neighbouring test, and must return code "0".

After the flow task completes, I'll select amount from refundment for the order where channel is 1004. The list must have exactly two rows, and each must compare equal to 5 with isEqualByComparingTo. Comparing that way ignores the scale the column carries, which is why the query reads BigDecimal and needs the java.math.BigDecimal import. Counting the rows also catches a merged single slip of 10, as well as duplicate slips.